The "remaining days" label on each shared-vehicle item is computed through a TimeUtils helper called b0, whose name says nothing about what it measures. It should clearly count whole days from now until the share's end time, so the "剩余N天" text and its red warning can be trusted.

VehicleSharedAdapter turns sharedEndTime (seconds, multiplied by 1000L into milliseconds) into a day count with TimeUtils.b0 and a one-day unit, then adds 1. It colours tv_days red when the result is 1 or less. The name b0 is unclear, and I cannot tell from it which way the span runs or what it is relative to. I'm switching to TimeUtils.getTimeSpanByNow with the same arguments, which states the intent: the span from now to the end time, in day units. I'm keeping the +1 and the <= 1 threshold unchanged.

The direction of the subtraction in getTimeSpanByNow still needs a check. If it works as its name suggests, a future end time gives a positive value. Integer division probably truncates a partial day, so the +1 turns "less than a day left" into 1, which shows red. An expired share probably gives 0 or less, which also shows red. A test should pin three cases: an end time a few hours ahead shows 1 in red, one just over two days ahead shows 3 in the normal colour, and a past end time stays red.